The WordBond game's snapshot still uses parameter names that no longer match its data class, such as levelCount, message, collected, strokeLimit and captured on cells. The game should build its snapshot under the current field names so the project compiles and the screen reads consistent state.

WordBondGame builds a WordBondSnapshot and cell entries using named arguments. Those names are levelCount, message, collected and strokeLimit on the snapshot, and captured on each cell. The snapshot and cell types are probably being renamed alongside this to puzzleCount, feedback, built, maxStrokes and isCaptured. If so, these named arguments no longer resolve and the build breaks. The values themselves are still right: puzzles.size, the message field, the joined letters of captured positions, MAX_STROKES, and position in captured. So I only rename the argument labels. Internal names like message and captured stay as they are, because renaming them would widen the change for no gain.

Anything else that reads the old property names probably also needs updating, such as the screen or tests that use snapshot.collected or cell.captured. I still need to check that. A test should build a snapshot after capturing letters and confirm that built, isCaptured, puzzleCount and maxStrokes hold the expected values.